The project keeps its own one-argument callback interface, while Kotlin's standard function type covers the same need. Because of that, these callbacks cannot be passed straight to Kotlin code or stdlib APIs that expect a single-argument function. The goal is for the point-source callback in the accessibility helper, like the other single-argument callbacks in the project, to be a standard Kotlin one-argument function.

PointAccessibilityHelper keeps a pointSource, currently typed as the project's own Callback interface. In getVirtualViewDescription and getVirtualViewBounds it hands that source the shared PointF to fill in before it builds a description or bounds. The other three providers are already typed as Function0, so the one-argument slot is the odd one out. Across the project, many Callback implementations (DrawDividersAction, FadeDrawer, SliderDrawBlock and others) are moving to implement Function1. If this helper still took Callback, whatever supplies pointSource would fail to type-check once its class moves over.

The simplest fix is to change the field, the constructor parameter and the two local variables to Function1, and to import it. I keep it the raw type, like the Function0 fields, rather than adding generics. The call is still source.invoke(point) with its result ignored, so only the types change, not the behaviour. I still need to check that every caller constructing this helper passes a Function1, and that nothing else here references Callback. A test should confirm that the description and bounds still reflect the point the source writes into the PointF.